When a multipart SOAP message is logged, its serialized bytes come from writing the whole message. That rewrite gives the message a new MIME boundary. A message sent after logging then no longer matches the Content-Type header already read from it. Logging must leave the message intact.

Right now toBytes in the SOAP content class calls data.writeTo on a ByteArrayOutputStream and returns those bytes. For a plain envelope this does no harm. For a multipart/related message, though, writeTo makes SAAJ rebuild the MIME package with a fresh boundary. The Content-Type that callers already read, and may have put on the outgoing request, still carries the old boundary, so the body sent afterwards does not parse against it. I'll serialize only the envelope, data.getSOAPPart().getEnvelope(), through the existing STLXmlElemContent.bytes helper. Logging then never touches the MIME structure. Attachments are no longer in the logged bytes, which I accept because the log only counts them. The ByteArrayOutputStream import then goes unused.

The creator also changes alongside. An empty message it builds must stay multipart after countAttachments and saveChanges, so it is read from an XOP package rather than a plain MIME one. The test should check exactly that: zero attachments, a saveChanges, and a Content-Type still starting with multipart/related, compared case-insensitively.